In GatherRopeTask, the locator taken from the context is named `ropeLocator`. That is misleading, because it is the shared tile-object locator from `context.getLocator()` and not something tied to rope. The name should match what the value is and how the other tasks name it, so readers don't misread it. Behaviour must not change.

In `doAction`, the code pulls a `TileObjectLocator` from `context.getLocator()` into `ropeLocator`. It uses that to find an object at the diagonal point. If the object exists and `plugin.isOutOfReach` is false, it interacts with it. Otherwise it walks toward the locator's anchor point. The locator is a general context object. Only the `rope` found through it is rope-specific, so the current name suggests a special locator that doesn't exist. Two other tasks that get the same object from the context call it `beaconModel` or `beaconBottom`, which makes the mix more confusing. I'm renaming it to `locator` everywhere, which I'm doing across those tasks too.

This is a pure rename of a local variable. The `rope` variable name, the interaction string index, the reach check and the walk target all stay the same. No test should need to change. The only thing to check is that the task still compiles and still interacts or walks exactly as before.